The composable lambdas in ContactOptionsAction cast their composer argument to an unclear type, p_2, and call methods with opaque names: x(), L() and k(). Readers cannot tell what the skip check or the typography lookup does without digging elsewhere. The wanted outcome is the same behaviour written against the standard Compose runtime Composer API with its readable method names, so these lambdas read like ordinary Compose code. Neighbouring action and content classes should be brought into line the same way.

Both branches of ContactOptionsAction.invoke take arg1 as a p_2 and arg2 as the changed flags. The first branch draws the contact-options icon through c1_2.a. The default branch draws the read-only "Numer GG: … (nie zmienia się)" label through O2.b, styled with a typography field read from composer2.k(X2.a). Each branch first checks whether the low two flag bits equal 2 and whether composer.x() is true. If so, it calls composer.L() and returns Unit. Going by how they are used, x() is the skipping query, L() is skip-to-group-end and k() is a composition-local read. So p_2 is probably the runtime Composer under a name that hides what it is.

I plan to import androidx.compose.runtime.Composer in place of J.p_2, retype both locals, and map x() to getSkipping(), L() to skipToGroupEnd() and k() to consume(). Logic stays untouched: the (changed & 3) == 2 test, the early Unit.INSTANCE return, the icon from J1.a_2.D(), and the O2.b and c1_2.a arguments including the trailing mask values. Keeping p_2 and only adding comments would leave the opaque calls in place, so retyping is cleaner. The comment above the skip check has to name the new methods so it does not go stale.

The same mapping has to reach every other user of p_2. GroupDialogAction, ContactBadgeContent and RegisterFormContent need it too. There, f() becomes changed(), Q() becomes startReplaceGroup(), G() becomes rememberedValue(), a0() becomes updateRememberedValue() and p() becomes end(). Since p_2 is replaced everywhere, any remaining reference would fail to compile, so the build catches a missed site. A test should confirm that when the composer is skipping and the flags' low two bits equal 2, nothing is emitted. Otherwise the icon or the label with the contact's number should render as before.